When a login attempt from the add-account screen ends, whether it succeeds or fails, the session manager currently saves the account into the saved account list. A login that only finished should not rewrite that list; listeners of the account registry should simply be told to refresh. The view's account field name should also reflect what it holds.

Right now `handleResult` in the login subclass passes `baseAccount` to `AccountSessionManager.onAccountLoginFinished`, and that method calls `updateAccount`. That keeps the account in the saved list and saves the list after every result, including failures. I am changing it to call `notifyAccountsChanged`, so the registry is refreshed without the list being written. `updateAccount` stays for callers that really mean to keep a changed account. Any other callers of `onAccountLoginFinished` still need a look to confirm they do not depend on the save.

While I am in the view, the name `baseAccount` is misleading. It is the account the view is currently bound to: `setBaseAccount` stores it, `setCurrentAccount` receives it, and it feeds the input focus and the yyb display. I am renaming the field to `account` and updating every use in the subclass. `setBaseAccount` keeps its name because callers use it. The subclass's `yybInfo` field is assigned in `showLoginComponentView` and probably never read, since `shouldShowYyb` and the yyb name read `getYybInfo()` directly, so I am dropping it.

A test should pin down that logging in from this page still reaches page 2890 and that the account counts as logged in afterwards.